The `SignCreateBO` class and its sibling model classes carry noise in `equals` and `hashCode`. There are redundant casts, an unused local, and comments that restate the arithmetic. Separately, the `fqrzjh` field's doc describes validation rather than what the field means. Tidy these up for readability without changing equality or hashing behaviour.

In `SignCreateBO`, the doc comment on `fqrzjh` only says that values pass through unvalidated and may be null. It never says what the field holds, which is the initiator's certification ID number. I want the comment to state that meaning instead. In `equals`, the call `other.canEqual((Object) this)` casts to `Object`. Assuming `canEqual` takes an `Object` and has no overload, which I should confirm, the cast does nothing. Dropping it keeps overload resolution and behaviour the same. The `hashCode` comment walks through 1*59+43 = 102, which just repeats the next line, so it goes.

Unlike the sibling models, where `PRIME` is declared but the literal 59 is used, `SignCreateBO` actually multiplies by `PRIME`. So I keep that local here and only remove the comment. The sibling classes get the same cast and comment cleanup, plus removal of their unused `PRIME`. Nothing semantic changes. A test should pin that two instances with all fields null are equal and share a hash. It should also check that equal populated instances still hash identically and that `equals` stays symmetric.